The code that turns cached log entries into an upload request no longer matches the types it feeds. Parsed JSON records can hold null values, and the log item and request body expect lists they can modify. Each record, including any null fields, should still reach the single log item that shares its group's labels. Non-JSON text should still go under "content".

Today `buildReqContent` parses each entry with `JsonHelper.jsonToMap` into a `HashMap<String, Any>`. If the record is empty, the raw text goes under "content", and `__client_time__` is always added. `buildLogItem` assigns the list of maps straight to `LogItem.contents`, and `listOf` wraps that one item for `RequestBodyData`. The JSON helper now probably takes a type parameter, as the `getJsonValueByKey` call in `StringUtil` suggests. `LogItem.contents` and the `RequestBodyData` constructor probably want mutable lists. A JSON field whose value is null has no place in a map of non-null values.

I'll widen the value type to `Any?` in both private helpers and call `jsonToMap<Any?>` explicitly. I'll copy with `toMutableList()` rather than casting, so the caller's list is never aliased, and build the items with `mutableListOf`. I'm not changing the behaviour: the empty-map filter still never drops anything, because `__client_time__` is always present. The `labels` call probably still infers its type, but I should confirm that. A test should show that a JSON entry with a null field keeps that key, that plain text lands under "content", and that all events end up in one `LogItem` carrying the parsed labels.